Several methods in MediaPlayerChronometer and similar classes across the project create local lists, maps and Date objects that are never read. The unused imports they need go with them. This clutter hides what each method actually does and triggers unused-variable warnings. Those dead declarations and the imports they alone require should go, with behaviour left exactly as it is.

In MediaPlayerChronometer, saveResultSync2 builds a list named delta and adds one string to it. Nothing reads delta afterwards: the method goes on to work with the times list. In waitAndReturnMap, a Date d is created before begin is taken from System.currentTimeMillis(), and d is never used. The Date import is probably needed only by that line, so it goes too. Deleting the declaration alone would leave an unused-import warning. Before dropping any import I need to confirm that no other code in the file uses that type.

The other classes follow the same pattern, so the cleanup is mechanical. I delete only declarations that are never read. The one exception is a helper call like ConsoleHelper.newHashMap, which stays because removing a call could change behaviour. Constructing an ArrayList or Date has no side effects, so return values and printed output stay the same. Existing behaviour tests should still pass, and a build with unused-code warnings enabled should show them cleared.